FavEntity's equals method compares its text, url, price, rating and description fields through an opaque helper, N6.h_2.a, whose meaning is unclear from its name. The entity classes should use the standard Kotlin runtime null-safe equality instead, so that equality logic is readable and consistent across the codebase.

Right now FavEntity.equals compares favId and isFav directly, and hands text, url, price, rating and description to h_2.a from the N6 package. Going by how it is used, that helper is probably a null-safe object equality check. The name says nothing, though, and ties the entity to an unclear package. Sibling entities such as FactEntity and QuestionEntity, and callers like PurchaseResultHandler and TypedDelegate, are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same comparisons. So I'll swap the import and each call here too, rather than write Objects.equals or hand-rolled null checks, which would drift from the rest of the code.

areEqual treats two nulls as equal and otherwise delegates to equals, so a null field on either side should behave the same as before, as long as h_2.a really is plain null-safe equality. The primitive comparisons and the order of checks stay the same. hashCode needs a look to confirm it is still consistent with equals. A test should pin down equal instances, single-field differences and null fields on one or both sides.